The session and analytics code is hard to read because many lambda parameters and locals have vague names such as elt, x, temp, obs, pol, ts, activity1 and ueh. A reader cannot tell what each one holds without tracing the stream back. The wanted outcome is descriptive names throughout the BeMetrics session setup, the crash-handler chaining and the related session code, with no change in behaviour.

In BeMetrics, two session-setup chains zip the activity with the inner_id from the stored JSON. The combiner is written as (activity1, id) -> Pair.create(activity1, id). The name activity1 says nothing beyond "some activity". What it holds is the activity that is starting the session, so sessionActivity fits, and it matches the name I plan to use for the Analytic.newSession subscriber in SessionManager. Inside the crash block, the default handler is captured into ueh before the new handler is installed. The new handler logs the crash through the session when one exists, then forwards to ueh. The nearby comment already calls this "the previous handler", so previousHandler makes the code match the comment. I am keeping the forwarding call itself as it is and only renaming the variable. Its null behaviour is out of scope here.

This is purely a rename. Lambda parameters and final locals are scoped to the statement around them, so nothing outside each block can depend on these names. The same cleanup goes into SessionManager: elt becomes sessionActivity, json, foregroundActivity or time, and x and object get real names. In Session, pol becomes tick, obs becomes sender, ts becomes uuid and temp becomes entry. I'll keep names consistent across files. No new test is needed. The existing session and crash-reporting tests should pass unchanged, and the build compiling is the main check.